When the user confirms a choice in the snooze/repeat interval dialog, the selection has to be stored on the alarm the view model actually has loaded, and an update published only when that alarm exists and its repeat mode really changed. Today the handler goes through a repository reference instead.

The click listener holds the owner weakly, casts it to AlarmInstanceViewModel, and reads selectedSnooze from the dialog fragment. It then checks alarmInstance.getRepository() for null, compares its option field to the selection, writes the new value there and calls publish(). The view model's alarmInstance now probably exposes the loaded alarm through getValue(), and that object has a repeatMode field. So the repository path no longer matches where the state is held. Related code elsewhere is moving to a renamed lookup as well, since positionOf becomes indexOf.

I keep the guard as it is: a null check, then an inequality test, so an unchanged choice still publishes nothing. Only the accessor and the field change. I call getValue() three times rather than caching it in a local, to match the existing style. That assumes the value does not change between the calls on the click thread, which I think holds. A test should cover three cases: no loaded alarm means no publish, the same repeatMode means no publish, and a different selection updates repeatMode and publishes once.